The interface every feed page view implements is named `CarouselItem2`. The name says nothing about what the interface is for, and it hints at a carousel-only role it does not have. Rename it throughout so that readers of AudioView and its siblings can tell what the contract means.

AudioView is a LinearLayout that implements `CarouselItem2`. Its own doc comment says it provides VisualItems for audio feedItems. The interface's doc describes a view that shows one feed item in a section's pages, with `getItem()` returning a FeedItem and `getView()`. So the contract is about feed items. The carousel wording and the trailing "2" are unclear, and they mislead anyone reading it. `FeedItemView` fits that description, and I'm choosing it over something carousel-specific because the implementers include cover views, ads, pageboxes and list views.

This is a pure rename, so behaviour doesn't change. In AudioView only the import and the supertype change. Every other implementer has to switch too: Kotlin and Java classes, holders such as DiscoveryModuleHolder and FollowDiscoveryViewHolder, and usages like DividerView's `itemViews` list. Files in the same package have no import to fix. Any remaining casts or `is` checks elsewhere still need a look. The real test is that the build compiles and the existing feed rendering tests still pass.